The sprite role now lives on BakedModel: ChunkView.getWorldBorder returns a BakedModel, and quads, the vertex builder and the rotation code all pass BakedModel where they used to pass a sprite. ModelBuilder still declares its world border, its copy helpers and its public constructor and setter with the old sprite type, so it no longer matches the rest of the code. It needs to accept and store BakedModel so the model pipeline builds and works again.

ModelBuilder keeps a worldBorder field and has a copy constructor that takes an existing ChunkView plus a sprite. That constructor keeps the source model's own border from getWorldBorder and wraps every quad, both per direction and in the entity list, in a UvTransformedQuad built with the given sprite. withWorldBorder sets the field directly. All of these are typed as Sprite. BakedModel now carries the UV bounds, the mip data and the animation state, and getWorldBorder returns BakedModel on both BakedModel and WeightedModel. So assigning model.getWorldBorder() to a Sprite field no longer type-checks, and callers that already hold a BakedModel cannot pass it in. I could add a conversion or an adapter back to the old type, but the callers I know of (ResourceLoader, SpriteRotation, RotationLoader) have all moved to BakedModel, so the simplest consistent fix is to change the type in ModelBuilder itself.

The behaviour must not change: the border still comes from the source model, not from the constructor argument, and the argument is used only to wrap quads. I still need to check that UvTransformedQuad, and whatever else consumes ModelBuilder, accepts a BakedModel. A test should copy a model using a different sprite and check three things: the border is the source model's, each wrapped quad uses the given sprite, and the quad counts per direction and in the entity list are unchanged.